The menu-building code names its warning image widget and its config with meaningless numbered names (image2, image21). Related code uses snake_case locals like focused_node. These names make the code hard to read. Local variables should have descriptive camelCase names, with behavior unchanged.

In MenuFactory, the warning image is built as a TexturedWidget named image2. Its attributes sit on a ConfigNode named image21, with id hdr_warning, texture warning01.png, position 494/420 and visible true. The widget loads from that config and is added to navi before navi loads the menu config. The numbered names say nothing about what the objects are, and image21 reads like a typo for image2. Elsewhere, RemoteKeyAction uses focused_node, which breaks Java camelCase convention.

I'm renaming the widget to warningImage and the config to warningConfig, since the id and texture mark it as the header warning. I'm also renaming focused_node to focusedNode. These are local-only renames, so the attribute strings, the call order and addChild before loadFrom all stay exactly the same. There is no new behavior for a test to pin down. Compiling, plus a quick check that the menu still shows the warning image, is enough. Other snake_case locals in the project probably deserve the same pass.